The notification list view model is written against types and members with unclear names: a live-data holder called `r`, a response wrapper called `c0`, and members such as `.a(...)` and `.b`. Nobody can tell what these do without tracing them, the code does not read like normal AndroidX/Retrofit code, and it is awkward to match against the rest of the app as it moves the same way. The view model should work against the standard AndroidX `MutableLiveData` and Retrofit `Response` types. Its behaviour must stay exactly as it is today.

Today `NotificationListViewModel` holds its list in a field typed `r<ArrayList<NotificationData>>`. The three methods of its `ParentRepository.ApiCallback<NotificationList>` each take a `c0<DefaultResponce<NotificationList>>`. On success it hides the loading view and reads `response.b` to reach the `DefaultResponce`. From there it digs into `getData().getNotificationData()`, falls back to an empty list when any step is null, and stores a fresh `ArrayList` copy through `liveData.a(...)`. On unauthorized it passes `response.b` to the notification listener. On failure it uses the message from `response.b`, or the localized "something went wrong" string if there is none. From how they are used, `r` is a mutable live-data holder, `a(value)` is its setter, `c0` is the HTTP response wrapper, and `b` is its parsed body.

The problem is purely one of readability and consistency. None of these names says what it is. The other view models and callbacks use the same pattern, and they are being moved to `androidx.lifecycle.MutableLiveData` and `retrofit2.Response`. This file should read the same way, so I map each use to its real meaning. The field type and `getNotifications()` return type become `MutableLiveData`. The callback parameters become `Response<DefaultResponce<NotificationList>>`. Every read of `.b` becomes `body()`. The store call becomes `setValue`.

One choice needs care: `setValue` or `postValue`. `postValue` would be the safer pick if I doubted which thread the callback runs on. But the current setter is called synchronously, and the sibling view models are being changed to `setValue` as well. Retrofit callbacks on Android normally arrive on the main thread, though I still want to confirm how `ParentRepository` dispatches them. Choosing `postValue` here would quietly change timing for observers, and that breaks the "no behaviour change" goal. I also keep the defensive copy into a new `ArrayList` and the empty-list fallback exactly as they are, so observers still never see null from the success path.

Other code depends on these signatures. `ParentRepository.ApiCallback` must declare its methods with `Response<...>`, or these overrides will not compile. Any fragment or activity that observes `getNotifications()` must accept a `MutableLiveData`. Both probably change in the same sweep, but they still need a look. The imports for `h.p.r` and `q.c0` go away in this file.

A test should pin down the unchanged behaviour. A successful response whose body holds a notification list should publish a copy of that list. A null body or null data should publish an empty list, not null. An unauthorized response should hand `body()` to the listener. A failure with a body message should show that message, and a failure with no body should show the fallback string.